The plugin update record stores the path of the downloaded plugin APK in a field called `versionName`. Everything that loads, extracts native libraries from, checks or deletes a plugin reads that field as a file path. The name suggests a version string, so readers misread the code and risk misusing the field. The field should be named for what it holds, with behaviour and the stored JSON unchanged.

`UpdateInfo.versionName` is never used as a version name. `ApkInstaller` assigns it the installed APK's path. `PluginLoader` passes it to `getPackageArchiveInfo`, `PluginClassLoader`, `NativeLibExtractor.extractNativeLibs`, `FileUtils.delete`, and `new File(...)` in `verifyPlugin`. `UpdateInfo`'s own JSON write and read also carry it. I'll rename the field to `apkPath` and update every reader and writer. The serialization and deserialization locals get matching names.

The JSON key expressions stay exactly as they are, the `XorDecoder.decode(..., 216)` call on write and `StringDecoder.decryptString(..., 8)` on read. Records already persisted through `saveUpdateInfo` must still load after upgrade, so the rename touches only the Java identifier and never the stored key. Keeping a deprecated alias field is an option, but it would leave two names for one value, so a clean rename is better. Because the field is public, other classes beyond `PluginLoader` and `ApkInstaller` may touch it and probably need the same update; compiling will surface any I miss. A round-trip test should serialize and deserialize an `UpdateInfo` and assert that `apkPath` survives. A second test should load JSON written under the existing key and confirm the path is recovered.